The coupon detail screen records no screen view, so analytics cannot show which coupons people open. Opening a coupon's detail should log a screen view in Firebase Analytics under the coupon's title and id. The partner trackers should stay quiet, since this build has none.

Right now AnalyticsManager sends screen views only through sendScreenTracking, which forwards the screen, the title and an id to proxy(activity). The coupon detail fragment is to gain a CouponDetailTracking object that tracks its screen view, and that helper probably expects separate entry points. One is for the standard services, keyed by the screen-name id. The others are for the partner trackers, keyed by screen name or by id. I am adding all three entry points to AnalyticsManager so the helper has something to call. The standard one passes through to the same proxy call, with a null title becoming an empty string. The two partner ones do nothing: KARTE stays off without its app key and Repro is not present, so sending to them would just be dead weight. I prefer this to having the helper skip the calls itself, because then the helper keeps the same shape as the other trackers.

AnalyticsScreen also needs COUPON_DETAIL_BASIC, and the fragment tracks only when savedInstanceState is null, so a rotation does not log the view twice. The test should read the last SCREEN_VIEW event that FirebaseAnalytics logged and check that screen_name_id is the coupon's id, "c1".